The raw-edit test class has a case that drives the Samsung mastering network client directly: it writes a photo to the cache, names it in a media buffer and checks the width of the developed bitmap. This tests the vendor library rather than our own editing code, and ties our unit suite to that library's behaviour. The suite should cover only the app's own raw-edit behaviour.

RawEditTest currently mixes two kinds of test. Most cases exercise our raw-edit screen: they check the rendered bitmap, pixel colours and the activity result code. masteringClientRunDevelopsPhoto is different. It writes a grey 32×24 JPEG to a "run.dng" file in the cache, builds a MediaBuffer with the "mastering-target-dng" extra, calls run on a new MasteringNetClient and asserts that the output bitmap is 32 wide. None of that passes through our code. It only checks what the vendor client does with a buffer, so if that client changes, or is not there on the test classpath, our suite breaks for reasons unrelated to raw editing. I could rewrite the case to go through our editing path, but the other tests probably cover that path already, so I am deleting it rather than reshaping it.

With the test gone, the imports of MasteringNetClient, MediaBuffer, ColorFormat and Option have no users in this class, so they go too. File, FileOutputStream, Bitmap and Color were also used by the deleted case. I still need to check that other tests in the class use them before I keep or drop those imports, so the file compiles with no unused-import warnings. The remaining tests, including the one about a render that starts after the screen is closed, stay as they are. Nothing new needs testing. The only check is that the class compiles and its other cases still pass.